The fragment pager adapters, starting with the case history one, extend a base class named `z`, take a fragment manager typed as `p`, and override methods called `a`, `b` and `c`. These names are unclear and hard to maintain. The adapters should be written against the support library's `FragmentPagerAdapter` and `FragmentManager`, overriding `getItem`, `getCount` and `getPageTitle`. Paging behaviour should stay exactly as it is now.

CaseHistoryPagerAdapter extends `z` and its constructor takes a `p`. Its `a(int)` returns the data inspection fragment for position 0 and the prescriptions fragment for position 1, and null for any other position. `b()` returns 2, and `c(int)` just calls `super.c`. The single-letter names hide what these methods are. They are probably also why the adapters do not line up cleanly with the support library API the rest of the code uses; OrganPagerAdapter, for example, already imports `FragmentManager`.

I will rename in place and keep the logic as it is. The base becomes `FragmentPagerAdapter`, the manager type becomes `FragmentManager`, and the three overrides become `getItem`, `getCount` and `getPageTitle`. I keep the FragmentPagerAdapter base and do not switch to another adapter type. This adapter builds its two fragments once, holds them in fields and hands out the same instances each time, which matches what it does now. The null return for out-of-range positions stays, because `getCount` of 2 keeps those positions from being asked for. I update the comment that refers to `b` so it refers to `getCount`.

The same renames go into HelpPagerAdapter, OrganPagerAdapter, HomeDoctorPagerAdapter, HospitalPagerAdapter and GuidePagerAdapter. Where a file uses fully qualified names, the qualified names change too. Callers that build these adapters, and any code that calls `a`, `b` or `c` directly, still need a look. A test should pin down that `getItem(0)` and `getItem(1)` return the two fields in that order, that `getCount()` is 2, and that `getPageTitle` still defers to the superclass.